The page-statistics ID for the customer detail "user assets" page (用户详情-用户资产) is malformed. It lacks the underscore before "lsyshopid", so the title runs into the placeholder segment. This breaks any parsing or placeholder substitution that expects underscore-separated fields, and that page's analytics are probably misattributed. The ID should follow the same format as its sibling constants.

In NewStsCfg, every page statistics ID but one has the form "pageid:…_pgcate:…_pgtitle:<title>_lsyshopid_roleid_companyid". PAGE_STATISTICS_ID_CUSTOMER_INFO_COUPONS is the one exception: it reads "用户资产lsyshopid_roleid_companyid", with no underscore between the title and "lsyshopid". Whatever splits these strings on underscores, or swaps the lsyshopid token for a real shop id, probably treats "用户资产lsyshopid" as a single title segment. The shop id then never gets filled in for that page. It looks like a typo, because the neighbouring constants (CUSTOMER_INFO_DETAILS, CUSTOMER_INFO_ORDERS, CUSTOMER_INFO_RECORDS) all have the underscore.

The fix is to add the missing underscore so the string matches its siblings. I'm not adding any special-case handling for this constant in the consumers. I'll also wrap the declaration onto a second line for length, which doesn't change the value. I still need to check whether any backend report was already built around the malformed ID, since fixing it could split historical data. A useful test would check that every PAGE_STATISTICS_ID_* constant ends with "_lsyshopid_roleid_companyid", so a regression like this gets caught.